When a lit flare is dropped out of the player's inventory, its light stays behind at the last held position and is never cleared. Once a flare is lying on the ground as an item, the light it was giving while held should go away instead of lingering.

The held light is maintained from the inventory tick. On even game ticks (m_46467_() % 2L == 0L) it calls updateHeldLight, and another branch of the same method clears the light. When the stack becomes an ItemEntity on the ground it stops getting inventory ticks, so nothing ever calls clearHeldLight and the last light block stays. The cleanup has to happen from the dropped-item side. Overriding onEntityItemUpdate gives a hook that runs while the item entity exists. In it I call clearHeldLight on the server only, using the !m_5776_() check, and return false so the item entity still moves, merges and despawns as normal.

It runs every tick while the flare lies on the ground, so clearHeldLight probably needs to handle a light that is already gone. I should check that it does. A test should light the flare in hand and confirm level 15 at the held position. Then it should take the stack out of the slot, drop it with m_36176_, tick, and expect the light there to be 0.